The two around-advice methods in CyPageUtil that wrap the paginated service calls have misspelled, inconsistently cased names ("Hepler", "loading" lowercase). That makes them hard to search for and read. Please give them correctly spelled, consistently camel-cased names without changing behaviour.

CyPageUtil declares two @Around advice methods, preparedPageHeplerAndloadingPageInfoSetResults and preparedActivitiPageHeplerAndloadingPageInfoSetResults. Each matches *ByPagination methods in *ServiceImpl classes, one under org.ralneria..*.service.impl and one under org.activiti.service.impl. Both simply delegate to preparedPaged. The only problem is the names: "Hepler" should be "Helper", and "loading" breaks camel case. I rename them to preparedPageHelperAndLoadingPageInfoSetResults and preparedActivitiPageHelperAndLoadingPageInfoSetResults. I leave the pointcut expressions, the return type IPage<T> and the delegation exactly as they are.

Spring AOP binds advice through the annotation, not the method name, so weaving should be unaffected. Any direct callers by name, or any reflection or config that names these methods, would break, though. I still need to check the project for references to the old names, and I expect to find none because advice methods are rarely called directly. A test, if one exists, should confirm that calling a *ByPagination service method still returns a populated page through preparedPaged.